When the activity dialog opens from the POI pager, no subject comes along with it, so forms that have no subject of their own end up without one. In that case the dialog should fall back to the subject of the point of interest being shown, so those forms still get a subject.

Right now, on first creation, onActivityCreated in ActivityDialogFragment creates a PoiBrowserFragment and hands it getArguments() unchanged. When the pager opens the dialog, "SUBJECT_ID_MTRIP_1" arrives as -1, and the child browser gets no subject. The comment I'm adding records the cause: the pager leaves without a subject. Fixing it here, before the child fragment is built, covers every entry path at once. Patching the pager would cover only that one caller, and the child forwards the same bundle anyway.

I only fill the subject in when it is exactly -1 and "ID_POI_KEY" is positive, so a real subject is never overwritten. I look it up with PointOfInterest.getPoiSubjectId through TripDao, using the application context. I write it back into the same args bundle, which means it stays in the arguments after a restore. A test should check three things: -1 with a valid POI takes the POI's subject, an explicit subject stays as it is, and a missing POI id leaves -1.